In the direct GRN detail list and its more-info popup, several quantity checks misbehave. Clearing a line's received quantity and moving focus away fails instead of restoring the balance. A received quantity equal to the full balance is never stored, so the popup still shows the earlier value. The popup can also pick up another line's rejection split. A limit that works out to zero is ignored. Rejection splits that add up correctly can still be reported as "Rejected allocation not completed". Receiving exactly the balance, and allocating rejections, should work reliably.

When the received-quantity field of a list row loses focus, the code strips commas and passes the text straight to Double.parseDouble. An empty field therefore throws before the existing "<= 0 means reset to balance" rule runs. Treating an empty string as "0" sends a cleared field down that path, so the row is refilled with the formatted BALANCE_QTY, which is what a zero entry already does.

The write-back to ERPApplication.grnpoData.Details only happens when the value is greater than 0 and strictly less than the balance. The comment says outright that a value equal to the balance leaves the stored quantity alone. That is the wrong edge. Receiving the full balance is the most common case, and skipping it leaves whatever was stored earlier. If a user types 1, moves on, then types 1500 against a 1500 balance, the model still holds 1 and the popup shows 1.00. I am making the upper bound inclusive, so values above the balance are the only positive values left unstored, and updating the comment to match.

The more-info popup works on ERPApplication.RejectedList_dummy, but nothing resets it when the dialog opens. It can still hold the split from a row opened earlier. I am assigning it from the current row's RejectedList right after dialog.show(). This is a plain reference assignment, not a copy, so edits made in the popup go into that row's list. That looks like the intent, but the cancel path probably needs a check to confirm that discarding edits is handled somewhere else.

In the popup's validation, maxQty starts at 0.0 and the limit check is guarded by maxQty > 0. The guard exists to skip the check when parsing fails, but a genuine computed limit of 0 is skipped as well. I am using null as the "no limit known" value and testing for that, which keeps the fallback and lets a real zero limit apply. Just before the try block there is a call that receives maxQty + "". If that call can run while maxQty is still null, it now gets the text "null" instead of "0.0", so I need to check that call and its order.

The allocation check compares SumOfQtySplit and double_Rejected_val through Double.toString. A sum of split quantities such as 0.1 and 0.2 prints with floating-point noise and never matches the typed total, so a complete allocation is reported as incomplete. I am comparing the two values after passing both through the same formatter used for display. That matches what the user sees and avoids choosing a separate epsilon. The cost is that differences smaller than the formatter's precision now count as equal, which is acceptable because the user cannot see them.

The GRN issue test should set one row to 1, blur it, set it to 1500 (the balance), and blur again. The popup should then show 1,500.00 before the usual receive/reject steps run. Further checks worth adding are that an emptied field is restored to the balance on blur, that one row's rejection split does not show up in another row's popup, and that splits whose raw double sum carries rounding noise still pass the allocation check.